The company-name watcher on the order screen still writes the typed name into the old companyName field, reached through the unclearly named this$0 reference. The rest of the screen, including the "个人" selection, now uses tempCompanyName through outer. The typed name must land in the same field, or the invoice title is wrong.

Right now CompanyNameWatcher copies the input's text into adapter.this$0.companyName on both onTextChanged and afterTextChanged. When the length is over 20, it calls ToastUtil.showToast with adapter.this$0 as the context. The neighbouring listeners are moving to adapter.outer: NoteTextWatcher, BuyerPhoneWatcher and PersonalSelectListener. PersonalSelectListener also now sets tempCompanyName to "个人" when personal is chosen. If this watcher keeps its old references, the company name a user types and the personal default end up in different places. They may also stop resolving at all. I still need to check the activity to confirm which one the order submission actually reads.

So I only retarget the references. Both assignments go to outer.tempCompanyName, and the toast uses outer as its context. The length check stays `> 20`, so 21 or more characters warn, and the text is still stored in full. I also update the class comment so it names the new field. A Robolectric test could use the app driver for this. It should type a name into the field and check that tempCompanyName matches it. It should check that a 21-character name shows the warning and is still kept, and that a 20-character name does not warn.